Event subscribers across the app are annotated with a mix of differently named annotations: events.Subscriber, bus.SubscribeEvent, rw.l_2. They also register and post through an unclear rw.c_2 wrapper. All subscribers should use the standard greenrobot EventBus API, so their handlers are consistently discovered and invoked on the main thread.

In this fragment, audioChange is marked with events.Subscriber(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. Registration elsewhere in the app uses the standard EventBus.getDefault() calls after the migration. That EventBus only finds methods carrying its own Subscribe annotation, so a method tagged with a different annotation is probably never delivered events. Here that means the audio-state rebind of every row for events tagged with this fragment's hashCode would not happen.

The fix is just to swap the import and the annotation to org.greenrobot.eventbus.Subscribe. The method body and the MAIN thread mode stay as they are. Where this fragment (or BaseNewsListFragment) registers still needs a look to confirm it goes through the default bus. The remaining uses of the old annotations and of rw.c_2 in other files have to move at the same time. A test should post an AudioPlayChangeEvent and check that audioChange runs on the main thread.